The API service interface still declares the old `loadBoxExceptionList` and `submitCourierReserve` calls. The backend endpoints they reflect appear to have moved to other names. Box exception loading and courier reservation in the product API should go through the current service calls so the app keeps working.

Today `ProductApi.loadBoxExceptionList` and `ProductApi.submitCourierReserve` call `ApiService` methods of the same names. Those methods point at `app/loadBoxExceptionList` and at a form POST to `app/submitCourierReserve`. I am dropping those declarations and the old `getRecordInfo` from the interface, so both wrappers have to route to the replacement calls, `getOrderExceptionInfo` and `submitCourierReservationWithCourier`. I keep the public signatures of the `ProductApi` methods the same, so callers and their `ResultSubscriber`s need no edits. The one wrinkle is `type`, which callers pass as `Object`. The new reservation method probably takes a String, so I turn it with `String.valueOf`. I keep a null check so a missing type stays null and does not become the text "null". Form encoding may treat a null field differently, and that still needs a look.

Other code changes with this. `ApiRequests.requestRecordInfo` moves from `getRecordInfo` to `getCompletedUserBoxList`. I still need to check that the new methods' result types match what current subscribers expect. For example, the old exception list held `BoxExceptionBean` items and the old reserve call returned a `RevertResultBean`. A test should pin down the request path and the fields each wrapper sends, including a null `type` and a non-String `type`.